Several helpers that world generation leans on still carry opaque names: ModUtil.k8_9151, the region context method k1_9363, and Prebuild.PrebuildRecord.k2_9408. Anyone reading a biome decorator like the sandstar field one has to chase each call to learn what it does. Please give these helpers descriptive names everywhere they are used, across the biomes, the library structure and Prebuild. The rename should say what each one does: scatters a block over a patch, widens the context's working range, or looks up a chunk's prebuild record. Generation behaviour must not change at all.

The sandstar field decorator is mostly a sequence of calls into shared helpers. Each crop or plant patch is guarded by a chance: 1 in 64 for turmeric, 1 in 56 for onion, 1 in 32 and 1 in 48 for the two vanilla plant blocks, 1 in 4 for the large wheat patch, 1 in 3 for the paired pass. Each calls ModUtil.k8_9151 with the context, the position, a height bound (96 or 128), a count, an optional block the placement must sit on, the state to place, and sometimes a trailing integer. The name gives no hint of this. The same holds for context.k1_9363(flag, size), which runs before the ground scan and before the structure placement, and for Prebuild.PrebuildRecord.k2_9408(world, pos), which fetches the chunk's record so that k7_9409 can replay it.

The need here is readability, not a fault. From their call sites these helpers scatter a block state over the surface, update the range the region context works over, and get the prebuild record for the chunk holding a position. I will name them scatterBlock, updateRange and getChunkRecord. The Prebuild javadoc already describes k2_9408 as getting "the PrebuildChunk record for a chunk", so getChunkRecord follows that wording.

One option is to add well-named wrappers and keep the old names as delegates. I prefer a straight rename of each declaration and its callers. Keeping aliases would leave two names for each operation, and a later reader would not know which one is canonical. The overloads need care. getChunkRecord has four overloads: BlockPos; x and z; x, z and create; and a String-dimension variant. They call each other in a chain, so every overload must be renamed together or the internal delegation breaks. updateRange also has several arities at the call sites: (boolean), (boolean, int) and (boolean, BlockPos, int). They probably all live on one class and all need renaming. scatterBlock is called with and without the trailing int, so both of its overloads move together.

Other call sites have to follow. LibraryStructure uses updateRange and getChunkRecord, and the coral reef biome uses scatterBlock heavily. Prebuild calls updateRange in updateChunkInfo and getChunkRecord in its range-creation loop. The wider change set also renames a few neighbours: k6_9406 becomes recordBlock, k7_9359 becomes setBlock, KemoData.k7_9701 becomes getNbtString, and ModBlocks.k4_7043 becomes SEA_PLANT. In this file I will leave k6_9152, k8_7504, k7_9409 and ModBlocks.k4_7033 alone, so the rename stays focused. I also need to search the whole project for any other uses of the old names, since missing one is a compile error rather than a silent fault.

Semantics must not move. The arguments, their order, the random draws and the chance guards all stay the same. That matters because the decorator consumes rand in sequence, and any reordering would change worldgen for an existing seed. The do/while(false) block and its comments stay. So do the comment that pos holds the last scan position, or y 1 when genY was passed in, and the null check on the record before replay.

For verification, compilation is the main check, because overload resolution must still pick the same method for each call. Beyond that, a regression test could generate a chunk of this biome from a fixed seed and compare the block output before and after. It should also confirm that a structure placement still finds and replays its chunk's prebuild record through the renamed lookup.